The parameter list adapter mis-renders or crashes on several kinds of values. A negative selector index crashes the list instead of leaving the value blank. Scaled decimal values come out wrong: negative numbers show a stray minus sign after the dot, and fractions lose their leading zeros. Chinese text in the GBA fields only decodes correctly for GB2312 characters. Two simple-edit rows never fill in their title and value. Scrolling can crash when a recycled row belongs to another layout. All parameter types should display correctly and the list should scroll without crashing.

Two selector branches guard the lookup with a null check on getSelectorNames() and an upper bound, s32Index < length. Nothing stops a negative index. If the parsed index is negative, indexing the array throws, and the whole list fails to render. The nearby comment says an index at or past the end of the selector names leaves the value blank and SelPosition unchanged. So I add s32Index >= 0 to both conditions and widen the comment to say negative indices are covered too.

The scaled-number branch builds its text from numberInput / scale, a dot, and numberInput % scale. With Java's truncating division, -5 with scale 100 gives "0.-5". A positive value also goes wrong: 105 with scale 100 gives "1.5" rather than "1.05", because the remainder is never padded. My fix works on the absolute value. I pad the remainder with leading zeros up to the digit count of scale - 1, then add a "-" prefix when the input is negative. Using scale - 1 fits the usual powers of ten: 100 needs two fractional digits and 10 needs one. With scale 1 the result is "n.0", which is what the old code printed. A scale of 0 still divides by zero, as it does today; I leave that alone. Integer.MIN_VALUE, whose absolute value stays negative, is a corner I note but do not chase.

Both GBA branches decode with GB2312. That set is a subset of GBK, so any rarer Han character a device sends comes out garbled. Switching both calls to GBK is a strict widening, and it decodes everything GB2312 already handled the same way. The comment on the UTF-8 branch names the GBA charset, so I update it to say GBK.

The two branches that inflate item_ma_simple_edit set the type and look up iv_next, but they never assign tvLabelName or tvLabelValue. They then call setText on those variables, which still hold whatever they held before, probably null. That means either a crash or text written into some other row's views. I look up tv_title and tv_content from the new convertView in both branches, the same way the rest of the file does.

The switch branch for types 12 and 14 reuses convertView for type 14 whenever it is non-null, and it assumes the tag is a SwitchViewCache. The system-log branch for type 19 assumes a ViewCacheLog tag in the same way. A recycled row from another layout breaks that assumption. I could report more view types to the ListView, but that means touching getViewTypeCount and getItemViewType across every type. I don't want that much surface here. Checking the tag with instanceof and inflating fresh when it doesn't match is local and correct. It costs an extra inflation now and then.

Tests should pin these cases down. A negative selector index should leave the value blank without throwing. Scaled values should print -5/100 as "-0.05", 105/100 as "1.05", -123/10 as "-12.3", and 7/1 as "7.0". Hex for a GBK-only character should decode correctly in both GBA branches. Both simple-edit rows should show their name and decoded value. A list that mixes switch or log rows with other types should scroll without a ClassCastException.